The passenger app never fetches the server's city list, airport list or app configuration, so it works without them. The start screen should load them each time the app opens. The results, with their version numbers, should be kept where the rest of the app can read them.

Today AppContext handles only the customer index (113 and 116) and similar responses. Nothing asks for the configuration data. The service configuration (SocketConfigParser) already names versions under codes 80, 81 and 82, so I reuse those codes. I register CityListParser, AirportListParser and CommonConfigParser for them in the MODELS map in RequestHelper, which probably drives the parsing. Then I add a loadConfig method on AppContext that sends all three requests with no parameters. The event switch stores each parsed result in cityConfig, airportConfig and appConfig.

The version comes from the response's dataJson rather than from the parser, using optString with a default of "0", so a missing field does not fail. FragmentStart.onRefresh calls loadConfig before its delayed handover to the home (event 20010). The handover does not wait for the responses, so screens must allow these fields to still be null.

A test should pin that each code fills the right field, and that a missing version reads "0".